After a user grants the recording permission, the pending click is supposed to be replayed. Today that replay targets the old drum-mode screen and its action view rather than the main activity's record button. Once permission is granted, recording should start on the main screen, and a denial should still do nothing.

In MineNorListener, onResult casts its stored target to ModeDrum and, if PermissionUtils.hasPermission reports the requester's permission as granted, calls actionView.callOnClick(). A neighbouring dispatch class now casts its target to MainActivity where it used to cast to ModeDrum, which suggests the recording screen is MainActivity. If so, this listener still expects the old type, and the cast would fail whenever it is built with a MainActivity. I will switch the import and the cast to MainActivity and replay the click through recordButton. I am choosing to replay the click rather than start recording directly, so the button's own handler stays the single place that starts recording.

The grant check and the silent return on denial stay as they are. I still need to confirm that recordButton is reachable from this listener and that every place building MineNorListener for a permission result passes a MainActivity. A test should check that a granted result triggers exactly one record-button click and that a denied result triggers none.